GameItemType reads awkwardly. It has a redundant null cast when it builds the Companion, and the item label lookup uses raw Map casts. The cleanup should leave behavior untouched: an unknown game id or item code must still return the item code itself, never null.

Right now the Companion is constructed with an explicit (DefaultConstructorMarker) null cast. The label lookup pulls the inner map out of itemTypes as a raw Map and casts the result of map.get(itemCode) to String. Both casts are noise. If itemTypes is typed as a map from game id to a Map<String, String>, which its doc comment describes, the lookup can be declared generically and the casts dropped. The null argument on its own should still resolve to the marker constructor, though I need to confirm that no other single-argument Companion constructor makes it ambiguous.

The control flow stays as it is. A missing game id returns itemCode early. A missing item code produces a null label, which also falls back to itemCode. The checkNotNullParameter guard is kept. I also need to confirm that the declared type of itemTypes really is parameterized, or the generic assignment won't compile. A test should cover three cases: a known game id with a known code returns its label, a known game id with an unknown code returns the code, and an unknown game id returns the code.